The intersection trimming in IntersectionTrimImage misses bright pixels. When it scans a grayscale image for edge hits, pixels brighter than mid-gray are never counted, even though they are clearly above the configured threshold. The detected edges and the trim boundaries therefore come out wrong for images with bright content. Any pixel whose intensity, read as 0 to 255, exceeds m_iThreshold should count as a hit in all four scan directions. Trimming should then match what a user sees in the image rather than silently skipping the brightest areas.

The four edge scans in this class each walk a band between m_iMinOffset and m_iMaxOffset. Two scan columns, going down and then up from iHeightMax - 1. Two scan rows, left to right and right to left from iWidthMax - 1. A pixel counts as a hit when abyData[iY * m_iImageWidth + iX] is greater than m_iThreshold. abyData is a Java byte array, so each element is signed. Grayscale values from 128 to 255 come back as -128 to -1, and they fail any comparison with a non-negative threshold. The comment says "a hit is a byte above the threshold," but in practice only values 0 to 127 can ever pass. Brightness above mid-gray is treated as background.

The fix is to read each sample as unsigned by masking it with 0xFF before comparing. That maps the byte back to 0–255 and leaves the threshold's meaning intact. I could instead shift or remap the threshold, but that fails, because no single signed cutoff orders the whole 0–255 range correctly. I could also convert the whole buffer to an int array up front, but that costs memory and a copy for something a mask does inline. All four comparisons need the same change, or the directions would disagree about what a hit is. Where the hit is recorded, into aiY, aiX and checkDistributionRange, nothing changes. Other places in the class that read abyData probably need a look for the same signedness issue.

A test should build a small image with pixels at 127, 128, 200 and 255 inside each scan band, along with a threshold below them. It should assert that every scan direction records those coordinates. It should also check the boundary: a pixel equal to m_iThreshold is not a hit, and 255 is a hit with a threshold of 254.